The upload service and both copy-link fragments record image-encoding progress through PreferenceStore's upload state, but they write it using UPLOAD_WAITING, UPLOAD_RUNNING and UPLOAD_PAUSED. Those names do not describe what is happening: "running" is written when every image has been encoded, and "paused" when an image failed. Readers of this code are misled. The three encoding stages should be written as the plain codes 1, 2 and 3, the same way in all three places, and the comments should describe them accurately.

In uploadImages, the service sets UPLOAD_WAITING before walking the article's images. After the loop it compares the counter i with map.size(). A shortfall, meaning an image failed to load or was skipped for size, stores UPLOAD_PAUSED. A full count stores UPLOAD_RUNNING, and so does an article with no images. UPLOAD_SUCCESS and UPLOAD_FAILED are set later, from the article result. CopyLinkFragment and NewCopyLinkFragment.encodeImages follow the same pattern with their own counters, length and index. The constant names read like a task scheduler's states, so "running" ends up meaning success and "paused" ends up meaning failure.

I'll write the codes directly: 1 while encoding, 2 for all encoded or no images, 3 for any failure. This keeps the three writers consistent with one another. Renaming the constants would be the other obvious route, but it would ripple through PreferenceStore and through whatever reads the state. I still need to check what the current constant values are, and whether the readers compare against them or against raw numbers. If the values are not already 1, 2 and 3, this is a behaviour change for those readers and not just a rename. UPLOAD_SUCCESS and UPLOAD_FAILED stay as they are.

The comments in all three files need updating to use the numbers, including the "5 of 6 gives state 3" example and the onActivityResult note that the state stays at 3 when the upload is skipped. No control flow changes: the count comparisons and the no-image branch are untouched. A test should pin down three cases for each writer. A set where every image loads stores 2 and returns true. A set where one image fails stores 3 and returns false. An empty or null map stores 2 and returns true.